The hold-to-speak recording listener passes bare integers to Android APIs: 0 for the permission check result, 0 for visibility, 31 and 26 for SDK level checks, and 1 for the audio source, output format and encoder. A comment has to explain that 1 means MIC, THREE_GPP and AMR_NB. This is hard to read and easy to get wrong. Readers should be able to see from the code itself what each value means, without decoding numbers. Recording behaviour must stay exactly the same. The other listeners and activities that use the same literals should be cleaned up consistently.

Today HoldRecordListener's long-press handler works as follows. It compares ContextCompat.checkSelfPermission for RECORD_AUDIO against 0 and requests the permission if the result differs. Otherwise it shows speakingAnimation with setVisibility(0) and picks the MediaRecorder constructor by SDK_INT >= 31. It configures the recorder with setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1). It chooses between setOutputFile(File) and the path overload by SDK_INT >= 26. Each of these numbers is the value of a framework constant. The code runs correctly, but readers have to know those values or rely on a comment, and the comment can drift out of date.

I plan to swap each literal for the framework constant with the same value. That means PackageManager.PERMISSION_GRANTED, View.VISIBLE, Build.VERSION_CODES.S and Build.VERSION_CODES.O, plus MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioEncoder.AMR_NB. These are compile-time constants, so nothing changes at runtime. Only the import of PackageManager is new. View and MediaRecorder are already imported. I could add local named constants or a helper instead, but the framework names are what other Android developers expect. RecordAudiosActivity already uses the MediaRecorder names, so using them here also makes the two recording paths look the same. With the encoder and format now named, the comment listing them by number no longer tells the reader anything. I'll reduce it to the ordering note about source, format, encoder, file, prepare and start.

I have to be careful to match each constant to its position. The comparisons stay exactly as they are: != for the permission check and >= for the SDK gates. The thresholds must not move either. S must be 31 and O must be 26. The setOutputFile(File) branch still needs the O gate, because that overload doesn't exist below it.

The same cleanup belongs in the sibling files. LiveMicrophoneClickListener, RecordAudiosClickListener and MainMenuClickListener each need PERMISSION_GRANTED, and the main menu's READ_MEDIA_AUDIO gate needs TIRAMISU in place of 33. The live mic animation gets View.VISIBLE. RecordAudiosActivity gets the S gate. The toasts in HoldToSpeakActivity and HoldToSpeakClickListener get LENGTH_SHORT and LENGTH_LONG, and the comments that decoded those numbers can go. Since behaviour doesn't change, a test can only pin down that nothing broke. A long press without permission should still request it, and with permission it should produce a recorder set up for MIC, 3GP and AMR-NB writing to recordingTempFile. A compile on a low minSdk is also worth checking.